The product listing filter panel identifies its rows (group headers, filter items, and the dummy header for an unnamed first group) by the bare numbers 1, 2 and 3. These numbers are repeated across the grid and vertical list adapters, the code that builds their element lists, and the spacing decoration, and only comments explain them. One mistyped or renumbered value would silently give a row the wrong layout or spacing. The row kinds should have one shared, named definition that every part of the panel uses. Behaviour must not change.

Today PLFGridAdapter picks its view holder with a when on viewType: 1 inflates PlfPanelGridHeaderBinding, 2 inflates the item binding with the listener, 3 inflates the dummy header. onCreateHeaderViewHolder calls onCreateViewHolder with a literal 1 so sticky headers use the regular header layout. A comment lists the mapping, but the numbers are only a convention. PLFVListAdapter uses the same 1 and 2. PLFilterGridUtils and PLFilterVListUtils pass 1, 2 or 3 as the first argument of PLFAdapterElement, and PLFVListItemDecoration adds bottom spacing when the next item's view type equals 1. If any of these sites disagreed, the result would be a wrong layout or missing spacing, with no compiler error.

I'll use named top-level constants in the com.cymerio.android.ui.listing.filters.panel package, next to PLFAdapterElement: VIEW_TYPE_PLF_HEADER, VIEW_TYPE_PLF_ITEM and VIEW_TYPE_PLF_DUMMY_HEADER. Each file imports them. An enum or sealed type is an option too, but RecyclerView view types are Ints and PLFAdapterElement already takes an Int. Int constants keep the signatures and the when branches as they are. The values must stay 1, 2 and 3 so anything that still compares raw numbers keeps working. The leftover comments that mention "type 1" could be cleaned up later.

Every place that creates or compares these types has to change together. That means the grid adapter, the vlist adapter, both utils classes and the decoration. I should also search the project for other literal comparisons on the view type, probably in span-size lookups or sticky header logic. A test should check that the grid adapter's onCreateViewHolder returns the header, item and dummy holders for the three constants, and that the built element lists carry the expected types.